In the verification-code screen, the field holding the country dialing code is called `code`. The same screen also handles the SMS verification code the user types into `codeEdit`, so every request built there reads as if two different "codes" were in play. Inside the method that requests a new code, a local variable also reuses the name `action` and hides the field of that name. I want the names to say what they hold, so the register, forget, bind and login calls can be read and reviewed without mixing the two up. Behaviour must not change.

The activity keeps three strings from its intent: `phoneNum`, `action`, and `code`. The last one is read from the "code" extra and passed as the first argument to `LoginParam`, `ForgetParam`, `BindPhoneParam`, `RegisterParam` and `CodeParam`. The phone number comes second in each, so the value is probably the country or area prefix. The trouble is that the screen is all about verification codes. `codeEdit.getText()` sits right beside `code` in the same constructor calls for forget, bind and register, and a reader has to stop and work out which "code" is which.

I rename the field to `countryCode` and update every use: its assignment in setup, `loginAfterRegister`, `submitForget`, `submitBindPhone`, `submitRegister`, and the get-code request. I keep the intent extra key as "code". The key is a contract with whatever starts this activity, and renaming it would mean changing callers in other files. That is a larger change for no gain in readability here, since the key only appears at the read site.

The get-code method has a second naming problem. It declares a local `final String action` that shadows the `action` field, and the ternary has to say `this.action` to reach the field. It works, but it is easy to misread, and a later edit could drop `this.` and refer to the local inside its own initializer, which does not compile. I call the local `codeAction`, because it is the type the code endpoint understands. The ternary can then read the field plainly: "register" stays "register", and anything else, including null, becomes "forget". `"register".equals(...)` is null-safe, so a missing extra still maps to "forget", as it does now. The comment above already explains this mapping and still fits.

I considered renaming the field `action` instead, but it is used elsewhere in the class to decide which submit path to take. Renaming the one local is the narrower change. Making `countryCode` private crossed my mind too, but the field is package-visible today, and I don't want to change visibility in a rename. Before renaming I should search the rest of the project for uses of this field from outside the class. The compiler will report any, and nothing should need to change beyond this file.

Edge cases are the same as before. A null `countryCode` still flows into the params unchanged, and the MD5 handling of the password in `loginAfterRegister` is untouched. The countdown logic around `lastGetCodeTime` also stays as it is.

Tests should pin down behaviour, not names. Starting the activity with each action and a given "code" extra, the request bodies built for register, forget, bind and login should carry that extra's value as the country field. The get-code request should send "register" only for the register action, and "forget" for "change", "forget", "wxbind" and a missing action.